In the store comment list adapter, the bind method copies its `position` argument into a separate final local only so the reply click listener can use it. This adds a needless variable. The code should read more simply, and the reply callback should behave exactly as it does now.

In `onBindViewHolder`, the code copies `position` into `final int index` for one reason: the anonymous click listener calls `onItemClickListener.onReplyClick(index, bean)`, and a captured local must be final. Declaring the parameter itself `final` meets the same rule. The listener can then pass `position` directly, and the copy goes away. The value the callback receives does not change, so the reply click passes the same position and `bean` it passes today, still behind the `FastUtils.isFastClick()` guard. Switching to `holder.getAdapterPosition()` at click time would change behaviour, so I am not doing that in this tidy-up.

The other adapters are getting similar small cleanups, such as returning the new `ViewHolder` directly and dropping needless temporaries. Nothing else in this class has to change with it. A test should check that tapping reply on a bound row still calls `onReplyClick` with that row's bind-time position and bean.